NPDevice checks permissions by passing bare integers, 1 and 2, to NpPermissionManager.isCheckPermission. Nothing at the call site says which permission each number stands for, so a reader has to look it up, and a wrong digit would go unnoticed. These calls should name the permission they check: external storage write for the device check and get-accounts for the accounts check. Behaviour must not change. A few getters that copy a value into a local just to return it should also be tidied.

isDevicePermission and isAccountsPermission call NpPermissionManager.isCheckPermission with the literals 1 and 2. From the surrounding code these index a table of requested permissions inside the manager. Location code elsewhere uses 0 for fine location, and the Twitter storage check uses 1, which matches the device check here. I am replacing the literals with the manager's named constants, WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS. The same edit goes into the other callers, NPLocation and NpTwitter, so that no bare index is left. I am not changing isCheckPermission to take a permission string instead. That would alter its signature for every caller and for anything reached through NPCallable.

The main risk is a mismatch. I still need to check that WRITE_EXTERNAL_STORAGE equals 1, GET_ACCOUNTS equals 2 and ACCESS_FINE_LOCATION equals 0 in NpPermissionManager, and that these values line up with the keys in mRequestPermissions. If they do not, the permission being checked changes without any warning. In the same pass I am inlining the temporaries in getPlatform, getProduct, getDevice and getIsCancelKey. Each still returns the same value. getPlatform keeps its underscore join and the comment noting that the result cannot be split back into its parts reliably. A test should confirm that each isXPermission method reports the same result as a direct check of the matching Android permission string. It should also confirm that the getters still return the Build fields and the cancel-key value without changing them.